The data-binding classes for the "mine" share-earn and order rows, along with related bindings, call their lifecycle methods through single-letter names: c(), d(), b(), f() and a(...). This makes it hard to tell what each call does, and easy to wire them incorrectly. Each call should use the descriptive name that says what it does, so these bindings can be read and maintained like standard data-binding code. Behaviour must not change.

Today MineShareEarnBinding overrides c(), d() and b(). The constructor calls c() after setting the root tag. c() sets mDirtyFlags to 0x2, calls c() on the included shareEarnLayout, and then calls f(). d() returns true if its own flags are non-zero or if the child's d() returns true. b() clears the flags and passes the child to a(). Reading them, those roles are invalidate-all, has-pending-bindings, execute-bindings, request-rebind and execute-bindings-on-child. The cryptic names give no hint of this. MineOrderBinding, MineOrderSecondBinding, ToolbarContainerBindingImpl2 and ProfitLossReportBindingImpl follow the same pattern, so they all need the same renaming.

I'll rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn, and keep the bodies exactly as they are. Adding wrapper methods that delegate to the old names would keep both spellings around, so I'd rather not. Because these are @Override methods, the base binding classes probably need the matching names too, and that still needs a look. Otherwise the overrides will fail to compile. The mapping has to be exact: in ToolbarContainerBindingImpl2, a(root) becomes setRootTag, while a(child) becomes executeBindingsOn. A test should check that invalidateAll also invalidates the child, and that hasPendingBindings reports true when only the child is dirty.